The older effect flow tests never get past producing a result. Nothing covers what a user does with it on the result screen. An animated GIF result should show in the animating viewer and not the still image viewer. Saving should ask for a size and write a correctly named GIF into our result folder. Sharing should ask for a size and open a chooser with a send intent carrying a real file. The print button should appear only when the Samsung mobile print app is installed, and printing should hand it the file. A regression in any of these would currently go unnoticed.

Today the test class drives an effect through processing and checks the intent it starts. The helpers `started`, `process`, `dialog` and `await` already exist, so I can build the ResultActivity from the started intent with Robolectric and act on it. I want the "blink" effect run with the flag set to true, which probably requests an animated result. The response's default cache path should then hold a file that starts with the GIF8 bytes. With a GIF, the activity should hide imageViewer and show videoViewer. Robolectric decodes no android.graphics.Movie, so I only check visibility, not what is rendered.

Save, share and print all open a size chooser first. I'll add a small helper that takes the current dialog, walks its ListView adapter, clicks the item whose toString matches the title, and fails with "no size …" otherwise. Matching on the label instead of a fixed index keeps the test readable and holds up if the order of sizes changes.

Building the activity pulls in the share menu's ShareActionProvider. That registers a com.android.internal PackageMonitor, which Robolectric's package manager can't support. A device does this through the system. I'll declare a shadow for that class by name, with isInAndroidSdk false because it is internal, and make register(Context, UserHandle, Handler) and unregister no-ops. I'll apply it only to this test through @Config(shadows=…) and leave the rest of the class alone. That needs imports for Config, Implementation, Implements, Context, Handler and UserHandle. The ReflectionHelpers import is probably unused now and can go, but I'll confirm nothing else in the file uses it.

For saving I call saveToGallery(null), pick "Small", and wait until PFApp.getApp().getOurResultDir() holds exactly one file, since the write happens in the background. The name should match PF_Blink_ followed by 17 digits and .gif, and the content should again start with GIF8. Expecting exactly one file also assumes the folder starts empty. The existing setup probably ensures that, but I'll check it.

For sharing I call share(null) and pick "Regular". The started intent must be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM Uri path is an existing file. For printing, the first activity is built with no print app installed, so btn_print must be GONE. I'll install a PackageInfo for com.sec.android.app.mobileprint with versionCode 40 through the shadow package manager, build a second activity from the same intent, and expect the button VISIBLE. Clicking it and choosing "Regular" should start com.sec.android.intent.action.PRINT. Its EXTRA_STREAM arrives as a parcelable array list whose first Uri points at an existing file. PackageInfo joins the imports.

The edge cases worth pinning are these. The print button's visibility must depend on whether the package is installed, which is why I build a second activity after installing it. Each action must go through the size dialog. Every output must be a real file on disk, not just an intent with some Uri. I don't hard-code sizes beyond the two labels the dialog shows.